When a stream lookup fails, the listener's onError callback is invoked on the background worker thread, not the main thread. Listeners that update UI or share state with onResult can crash or race. Errors should be delivered on the main thread, before the empty result is reported, so callers can handle both callbacks the same way. A network failure should still produce the empty result.

Right now doInBackground calls listener.onError directly at each failure point: a non-OK response code, a null parse result, a MalformedURLException and an IOException. All of these run on the AsyncTask worker thread. onResult arrives through onPostExecute on the main thread, so one listener gets its two callbacks on different threads. I could post each error to a main-thread Handler, but then the ordering against onResult depends on two separate queue entries. Recording the failure instead is simpler and keeps the order fixed. A small fail(url, code) helper saves the url and code in fields. onPostExecute checks whether errorUrl is set, calls onError first, then calls onResult with whatever doInBackground returned. The fields are written on the worker thread and read in onPostExecute. I'm relying on AsyncTask's documented guarantee that results from doInBackground are visible in onPostExecute, so I don't add volatile. Each task instance runs once, so the fields never need resetting.

In the tests, onError should record whether it runs on the main looper. A new test stops the server so the connection fails. It should check that the code is the network error value (-2), that the error arrived on the main thread, and that the result is still StreamStats.empty(). The 404 test should also check for the empty result.